The image picker screen breaks when things go wrong. If the process is stopped while the camera or gallery is open, the camera result can no longer find where the photo was written, and the screen crashes or relaunches the camera instead of waiting for the result. Errors with no message crash inside their own error handling, and when the camera or gallery result can't be read, the picker stays open on a blank screen. The picker should survive being recreated, report failures without crashing, and close itself when a picked image can't be used.

Right now `fileUri` in the companion is a `lateinit` Uri. It is set when the camera is launched, and `handleCameraResult` reads it back because the camera's returned intent is never read. If the process dies while the camera app runs, the companion starts empty again. The recreated activity then has two problems. `onCreate` calls `checkAction()` again and relaunches the camera or gallery. When the original result does arrive, reading `fileUri` throws an uninitialized-property error. `handler` is also companion state and is null after the process restarts, so every `handler!!` crashes too.

To fix this, I make `fileUri` nullable and persist it in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I restore it from the bundle and skip `checkAction()`, so the activity just waits for the pending result. I keep it in the companion rather than moving it to an instance field, because `handleCameraResult` and the launch code already use it there. Restoring it into the same place keeps those paths unchanged. The handler can't be rebuilt from a bundle, since it is a callback from the caller. The honest thing is to make its uses null-safe. After a restart the result is dropped quietly and the activity still finishes.

The catch blocks call `handler!!.onFailure(e.message!!)`. Many exceptions have a null message, so the error path throws its own NPE. I replace that with `e.message ?: e.toString()`. In the gallery and camera result handlers, a failure currently leaves the activity open with nothing on screen, so those catches will also `finish()`. In `handleCameraResult`, the non-cropping path now needs `fileUri!!`. If it is somehow null, the NPE lands in the same catch: it reports and finishes instead of hanging. The crop-result path in `onActivityResult` already only calls the handler when `BaseApplication.byteArray` is set. I make that call `handler?.` as well. In `selectUploadType` the handler is always set, so `!!` can stay there, but the message fix still applies.

Alongside this, the tests need each run to start with a clean FileProvider path cache. FileProvider probably caches its roots per process, and each Robolectric test uses its own folders. I'll pull the camera steps into a shared helper as well.

Tests should pin down two things. First, when the camera returns OK but wrote nothing, the crop screen closes itself, and handing its result back closes the picker too. Second, probably using a Robolectric-built activity with a saved bundle: a recreated picker must not relaunch the camera, and it must still find the photo through the restored uri and finish cleanly.